The share-card views and a few other screens size their text through a helper in DisplayUtil that turns a dimension resource into a value for the single-argument setTextSize. The helper is called just `a`, so calls like `DisplayUtil.a(R.dimen.px_32)` say nothing about what they return or which unit it is in. This makes scaled text-size code hard to read and easy to misuse. The helper should get a name that says it gives a text size from a dimension resource. Every caller should switch to it, and the rendered text sizes must not change.

Today each share template view sets its text size the same way. Examples are ShareDemoOneView, ShareDemoTwoView, ShareDemoThreeView and ShareDemoSixView, and MediaRecordActivity does it for the "找货" tip text. They pass `DisplayUtil.a(R.dimen.px_NN)` to the single-argument `setTextSize`. In the share views that value is first multiplied by `Math.min(scaleH, scaleW)`. The code comment notes that this form of `setTextSize` reads its argument as sp. Right beside these calls, margins and widths use `getDimensionPixelSize`, which gives raw pixels. So the helper clearly does something different from the code around it, yet its one-letter name hides this. That is the whole problem: the code works, but nobody can tell what `a` does without opening it.

One option the code itself suggests is to drop the helper and write `getContext().getResources().getDimensionPixelSize(...)` inline, like the layout-param lines. I won't do that. It would hand a pixel value to a method that reads sp, and the text would grow on any screen with density above one. Another option is to switch to the two-argument `setTextSize` with a pixel unit and skip the conversion. That is a behaviour change I would have to check against every template, which is well past a readability fix. A plain rename to `getDimenTextSize` keeps the same conversion and the same scaling by `Math.min(scaleH, scaleW)`, and it tells the reader that the result is meant for text size.

There are no runtime edge cases, because the method body stays the same and each call gets the same dimension id and multiplier as before. The risk is at build time. Any caller I miss will fail to compile once the method is renamed in DisplayUtil. So I need to search the whole project, not just the share views, for every `DisplayUtil.a(` call. It also still needs a look whether anything reaches the method another way, for example through reflection, a keep rule, or another module that uses DisplayUtil. A rename would break those without any compiler error.

The changes I expect are these. The method in DisplayUtil gets renamed and its doc is updated to state the unit it returns. Each share template view uses the new name on all its text views: product name, unit, price unit and price, and in all but ShareDemoThreeView also shop name and the QR button label. MediaRecordActivity also uses the new name. Any other callers the search turns up get the same treatment. The dimension ids stay the same in every call.

For testing, I want to pin down that the new method returns the same value as the old one for a known dimension, such as `px_32`, on one fixed density, so that a later change to the conversion gets caught. A compile of all modules shows that no caller is left behind. A visual check of one share template before and after would confirm that text sizes have not moved.